Binding a customer's branded scale should offer to switch the app to that brand's theme. The maker's configuration maps a scale name to a brand colour, and after such a scale is bound by typing its serial number, the user should be asked whether to change the theme. Accepting should apply the matching app theme. Nothing pins this flow down today, so it could break unnoticed. Branded customers expect the app to take on their colours right after pairing, and a silent regression would be visible to them straight away.

The device-binding tests already cover adding a scale by serial number. They create a device on the fake server, log in, open the devices screen, tap through to the serial-number entry, type the SN and press the result button. They then check the outcome, for example the "already bound" toast and the server's bind count. No test covers the branded path, where the bound scale's name appears in the maker's customer colour map and the app should follow the bind with a theme prompt.

The colour map comes from the server's configs, not from the device record. So the test has to seed both: a device named "Brand Scale" through putDevice, and a configs object whose customer_color_maps maps "Brand Scale" to "#006baf". The store probably needs a way to hold configs if it has none yet; I still need to check that. The app loads configs somewhere around the home screen. I therefore open HomeActivity first and wait until MKHelper.getCustomerColorMap contains the key. I prefer that to assuming the devices screen fetches configs itself. It waits on the real precondition instead of sleeping.

After the bind I wait until GreenDaoManager has a BindInfo for the device id, then take the latest dialog through ShadowDialog. I expect a MaterialDialog, and its content text should equal the bind_success_to_change_theme string. I compare against the resource rather than a literal so the check survives translation. Answering with the positive button should make MKHelper.getThemeColorRes return R.color.theme_color4. That pins both halves of the behaviour: the prompt appears, and the brand colour "#006baf" resolves to that particular theme resource. If the colour-to-theme mapping is changed, or the dialog is replaced by a plain AlertDialog, the test fails loudly. I accept that because the dialog type is part of what I check.

One edge case is that the colour map is keyed by the scale's name, so the device's name and the config key must match exactly. I use the same string in both places. The test reuses the existing helpers (logIn, member, open, openDevices, tap, answer, waitUntil, waitFor). It needs imports for DialogInterface, MaterialDialog, MKHelper, JsonParser and ShadowDialog.